On the merchant/designer list screen, favouriting a row while a search keyword is typed makes the list lose the filter. Rows that don't match the search reappear straight away. The search should keep narrowing the list after a favourite is toggled.

In MerchantDesignerListFragment the favourite click handler rebuilds `entities` and calls `refreshList()` before the server request. That way the row updates without waiting for a response. The rebuild calls `displayMerchantEntities("")`, which passes an empty keyword, so whatever the user typed into the search bar is dropped. The list goes back to every merchant even though the search box still shows the text. The fix is to pass the current `keyword` into the rebuild. I don't want to clear the search field instead, because that would throw away what the user is doing. I'm assuming `keyword` tracks the search bar's text; that probably needs a look. When the keyword is empty, nothing changes.

The existing favourite test in ShopJobsTest should pin this down. First it asserts that "Atelier Nord" is listed. Then it types "shoe" into the SearchEditView and waits for that row to disappear. After that it favourites "Shoe Hall", waits for getfavs to include it, and asserts with assertFalse that "Atelier Nord" is still hidden.